The test doc comments in AttendanceQrTest start with "Job 78" and "Job 79". Test comments in other suites carry the same kind of numbered job tags. These numbers point at a list that anyone reading the tests cannot see. The comments should just say in plain words what each test checks, so they make sense on their own and do not mislead.

In this file three KDoc comments carry job tags. aClockedInMemberTakesABreak says "Job 78 (breaks)", theSignInQrShows says "Job 78 (sign-in by QR)", and theClockAppsQrCodesShow says "Job 79" before describing the tv_download button. The numbers mean nothing without the outside list, and nothing in the code uses them. Where the tag also held the topic, as with "breaks" and "sign-in by QR", I keep the topic as the opening words: "Breaks:" and "Sign-in by QR:". For Job 79 I start the sentence with what is tapped, "The tv_download button opens DownloadFrontDialog…", so it still reads as a full sentence.

I could have moved the numbers into a shared reference or a test annotation. But nothing reads them, so the simplest fix is to drop them. Only comments change, so the test bodies and their behaviour stay exactly the same, and no new test is needed. The same cleanup applies to StartTest, CartJobsTest and PayJobsTest. Some of those comments say "Job 2 with the receipt" or "Jobs 23 and 3", and those need rewording rather than a plain cut so they still make sense.